The application class registers for process foreground events through unclear, unreadable lifecycle names: `i_2` as the observer interface, `r_2` as the event annotation, and a chained `s_2.i.f.a(this)` call. These do not match the public androidx lifecycle API. Hard to read, fragile against library updates. The app open ad should still be offered each time the app comes to the foreground, via the standard, readable lifecycle API.

Right now MyApplication implements an interface called `i_2` alongside ActivityLifecycleCallbacks. In onCreate it hooks itself up by calling `s_2.i.f.a(this)`, and it marks onMoveToForeground with `@r_2(Lifecycle.Event.ON_START)`. The names are unclear. From how they are used, `i_2` probably plays the role of the observer interface, `r_2` the event annotation, and the `s_2` chain the process-wide lifecycle owner adding an observer. Nothing in the code states that, though, and any change to the lifecycle artifact could break those references.

I'll use the real API instead. MyApplication implements LifecycleObserver, and onCreate calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The method gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, so onMoveToForeground still calls adManager.showAdIfAvailable with currentActivity and a NoOpAdCallback. The doc comment says the method is called from MyApplication_LifecycleAdapter. With the annotation-based observer, that generated adapter (or reflection) has to exist and resolve to these names, so I need to check the build's lifecycle dependencies: process and the annotation processor or common artifact. I also need to check that any old adapter class refers to the new types. A test should confirm that ON_START of the process owner calls showAdIfAvailable once with the current activity.